Tapping Favourite on a product's datasheet in the catalogue saves or removes the bookmark, but no analytics event is recorded for it, because the catalogue writes to the bookmark store directly. Adding or removing a bookmark from the catalogue should record the same bookmark-added and bookmark-removed product events that the rest of the app records, and still refresh the listening screens' bookmarks.

Today `CatalogControllerImpl.onBookmarkClicked` checks `DataManager.bookmarks().isInBookmarks` and then calls `DataManager.bookmarks().add` or `remove` itself, inside a deferred Completable run on io and observed on the catalog error handler's main-thread scheduler. That skips the product controller, which wraps the same database write with analytics: in `sendAnalyticsFor` it looks up the furniture and sends a product event only after the write completes, so a failed write sends nothing, and it then notifies bookmark listeners. I don't want to copy that analytics logic into the catalogue. Instead I get the screen's `ProductController` from the `ActivityHost` under `BOOKMARKS_IN_ACTIVITY` and call `addToBookmarks` or `removeFromBookmarks`. I keep the in-bookmarks check inside the defer, so the toggle decision is made when the work is subscribed and not when the click happens.

The `ProductControllerImpl` also needs fixing. It calls `addBookmarks`/`removeBookmarks`, `EventActions`, `Providers` and unclear scheduler and operator names (`Schedulers.a()`, `.f`, `.b()`). These become `add`/`remove`, `EventAction`, `DataLayers.furnitures().getFurnitures`, `Schedulers.io()`, `map` and `ignoreElements`. The cast of `activity()` probably assumes every host activity registers that controller key, and that still needs a check. The panel test should wait until both the bookmark state and an "Analytics" log entry for product 101 are present, once for bookmark_added and once for bookmark_removed.